On the printed settlement receipt, the refund line shows the refunded discount ("已退优惠") with the same figure as the total refund amount. It should show the actual refunded discount amount, so cashiers and customers see a correct breakdown of the refund.

In PrintController, when settleAccountResult.getRefundTimeAmount() is non-null, the "refundAmount" entry is built as the refund total followed by a parenthetical "已退优惠￥…". Both figures are formatted from getRefundAmount(), so the parenthetical just repeats the total. The condition already tests getRefundTimeAmount(), which tells me the parenthetical is meant to print that value. It is a copy-paste slip, and the fix is to format getRefundTimeAmount() inside the parentheses through the same MXUtilsBigDecimal.bigDecimal2String_2 call.

The null check guards the new argument. When the value is null, the else branch still prints only the total, unchanged. The case where getRefundAmount() is null while getRefundTimeAmount() is set depends on how bigDecimal2String_2 handles null. That behaviour is the same before and after this fix, but it is worth a look. A test should build a result with distinct refund and discount amounts and check that the printed string shows each value in its place.